The football role homepage screen no longer builds against the shared action-bar base activity and its view contract: both now use different names for the title setter and the edit-mode callback. The page should still show its title and switch edit mode correctly.

Right now `setTitle2` is marked as an override of the base activity's `setTitle2`. It calls super, then copies the text into `mTitle`. The base class now offers one title setter, `setTitleText`, which the new complaint screens already use. The sign-info activity has already been moved the same way, with `setTitle3` delegating to `setTitleText`. I'm keeping `setTitle2` as a plain method, because callers, probably the presenter, still use that name. I drop `@Override` and have it call `setTitleText` before updating `mTitle`. Overriding `setTitleText` directly would be tidier, but it would change behaviour for every other place that sets the title.

The edit-mode callback in the view contract is renamed from `setEditable` to `showEditable`. This probably matches the contract's show-style naming and avoids reading like a plain setter. I need to check the contract interface and the presenter's call sites so they agree. A test should pin two things. Setting the title updates both the action bar and `mTitle`. Passing true hides `mTvWrite` and shows `mLlChangeLogo`.